The test driver can tap views and spin the main loop, but it has no way to pull a list the way a finger does. Paging of the collection feed, which loads the next page on a pull-up, therefore cannot be exercised in tests. Tests need to drive that gesture.

The driver already offers a tap, which finds a view by its text and clicks it, plus loop helpers. A pull-to-refresh list does not react to clicks or to setSelection, though. It only reacts to a sequence of touch events passing through its own touch handling, so the feed test has no way to reach its second page. I want a static helper that takes a view and a start and end Y. It dispatches an ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events at evenly spaced Ys with rising event times, then an ACTION_UP at the end Y. Last, it loops so that the resulting load gets posted.

Sending events straight to the view is simpler than finding and calling the refresh listener, and it tests the real gesture. Splitting the movement into steps probably matters, because pull detection likely checks the distance travelled across moves and not only the endpoints. The feed test should drag upward from 300 to 20 after scrolling to the end. It should then wait for the count to go from 12 to 14 and check that a second-page title appears.